In the search screen, the horizontal padding of the search result count text keeps growing. Each time window insets are re-delivered, for example on rotation or a cutout change, the text shifts further inward. The text should keep its own padding plus the current insets, always the same amount.

Inside the window insets listener set on viewBinding.root, searchResultCountTextView gets new padding: bar insets (without IME) plus cutout insets plus the view's current paddingLeft and paddingRight. After the first pass, the current padding already includes the insets. The listener can run many times, so each run adds the insets on top of the previous result, and the padding accumulates. Top and bottom are only copied back, so they are not affected.

The fix is to capture the view's left and right padding once, before the listener is registered, while it still holds the layout's own values. The listener then adds the insets to those captured values. This keeps the existing comment's intent and avoids storing the base padding in a tag or view property. A test should apply insets repeatedly, including the same insets twice and then smaller ones, and check that the left and right padding always equal the base padding plus the current insets.